Several SDK version checks compare against bare API-level numbers, such as the level-15 check in ShortcutUtils.getClosestDensity. Readers must remember which Android release each number means. These checks should use Android's named version codes so their intent is clear. Behaviour must stay exactly the same.

In getClosestDensity, if DeviceCapabilities.getSdkVersion() is less than 15, the method returns 0, and only otherwise does it try density-specific loading. The bare 15 only makes sense because of the comment above it. The same kind of literal shows up elsewhere in the project, so I'm switching these to Android's named version codes. For this file that means Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, so I need to import android.os.Build. The comparison stays strictly less-than, and I keep getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, since that indirection is probably there on purpose.

I considered reusing DeviceCapabilities.isIceCreamSandwichOrLater(), but that checks level 14, one below this threshold, so it would change behaviour. The boundary is what matters. A test should confirm that level 14 still returns 0, and that level 15 goes on to the app_icon_size density logic.